The main window's "Okna" menu has no way to open the reports window. Operators can reach failures, watch errors, mute and configuration from there, but not reports. A "Raporty" entry with its own icon should open reports for the current document, with data already loaded.

FrameMain builds the windows menu from a series of addItem calls. Each one takes a label, an optional icon path and a lambda: filtered history views through FrameHistory.openStaticFilter, muting through onMute, and configuration through Factory.getFrameConfig. The reports frame probably exists already but has no entry here, so users cannot get to it from the main window. I am adding one more addItem next to the others, placed just before "Konfiguracja". It will use the icon path "Icony/mainReport.png", which still needs checking in the resources.

The new item's lambda builds a FrameReport on Factory.getDocument() and calls refreshData(), so the window opens with current data. Each click makes a new frame rather than reusing a singleton the way the config frame does. That matches how FrameReport is presumably designed, but I should confirm that its constructor or refreshData makes it visible. A test, or a manual check, should confirm that the menu item exists, opens a populated reports window, and does not fail if the icon is missing.